The filter singleton that loads filter data, answers `isReady()`, returns filters and groups by id, and builds the default filter map is called `FilterPresenter2`. It is not a presenter. Real presenter classes such as `FilterPresenter` hold a reference to it, and that field is already named `filterManager`, so the name misleads anyone reading the beauty, looks or effect-panel code. The class should have a name that says it manages filter data. Behaviour must stay the same, and every caller, including the instrumentation job tests, should use the new name.

In this fragment the singleton is used in four places. When `effectInfo` or its firsts are missing, the panel shows loading and calls `loadWithoutCallback()`, and the error-retry path does the same. When `faceLevels` is empty, `fillDefaultFilterMap()` followed by `getDefaultFilterMap()` supplies defaults; this happens both while setting up the selected group and in the path that calls `cacheFilterStates`. Nothing here needs new logic. The problem is only the name: `FilterPresenter2` sits beside a real `FilterPresenter` that keeps it in a field called `filterManager`, and `DefaultFilterPattern` keeps it as `styleManager`. A reader has to guess which of the two is the presenter.

I'll rename the class to `FilterDataManager` and update every reference directly. I'm not folding it into `FilterPresenter`: that class implements `FilterPanelPattern` and is used per panel, while this one is a shared singleton holding loaded data, so merging them would change responsibilities as well as names. I'm also not keeping a deprecated `FilterPresenter2` alias. Both names would then stay in use, and the confusion I'm trying to remove would survive. A clean rename lets the compiler find every remaining use.

The rename has to reach every caller. Besides this fragment, that means `FilterPanelFragment` (its retry listener, `checkAndSelectDefault` and `onEffectChanged`), `BaseFilterFragment` (`loadEffects` and the update-event handler), `EffectPanelController` (`start` and detach), `FilterPresenter`, `DefaultFilterPattern`, and the job tests that call `loadFilters` and wait on `isReady()`. Imports need the same change. The package stays `com.draletro.beauty.basic.filter`, so nothing else in the import paths moves. Some comments, such as "the presenter returns" here or "before the presenter is ready" in `FilterPanelFragment`, still say presenter. They are probably worth a separate wording pass, but they don't affect behaviour.

No new test is needed for a rename. The existing job tests (`BeautyFilterJobTest`, `FilterPanelJobTest`, `FilterChoiceJobTest`, `EffectPanelJobTest`) already load filters through the singleton and wait for readiness. Once they are updated to the new name, they should pass unchanged. That would show that loading, the default map and retries behave exactly as before.